The Parcelable methods in FmSenderInfo, and in its sibling McuHardKeyInfo, use a bare parameter named `i` for both the write flags and the array size. That says nothing to the reader. Rename these parameters to match what Parcelable documents, so the classes read clearly and follow the usual Android conventions. Behaviour must not change.

In FmSenderInfo, writeToParcel(Parcel, int i) writes the byte count, then status 1, then the JSON text bytes built from ARM_CMD_FM_SENDER_FREQ_STRING and freq. It never reads the int at all. The creator's newArray(int i) just allocates an array of that length. Nothing is broken. The only issue is that `i` hides the contract: the first is the Parcelable write-flags argument, the second is the requested array size. I'll rename them to `flags` and `size`, the names the framework interfaces use. A wider cleanup would be out of scope, and the logic stays exactly as it is.

McuHardKeyInfo has the same pattern: an empty writeToParcel and a newArray with `i`. I'll rename those too so the two classes stay consistent. A parameter rename is invisible to callers and to overriding rules, so nothing else should need touching. There is no behaviour to pin with a new test. Existing parcel round-trip tests, if any, should still pass unchanged.